The singleton accessor on CMHBUtils is misspelled `getIntance()`, and every screen that builds a signed request calls it that way: EditDataActivity, LoginActivity, adapters, fragments and more. The typo makes the API harder to find and read, and it invites new code to repeat the mistake. I want the accessor spelled `getInstance()`, matching the usual Java singleton convention, and every caller across the app updated so the project still builds and request assembly behaves exactly as before.

Each network call in this activity, and the same pattern in many others, builds a JSONObject of business parameters. It then passes its string form to `CMHBUtils.getIntance().assembleRequest(...)`, and the resulting map goes into `params.setRequestMap` before a BaseHttpTask runs. The only problem is the accessor's misspelled name. Nothing about how the map is assembled needs to change. In this file there are five such call sites, covering the save path that first checks the region selection ("请选择所在地区") and several other request methods. Each one only needs the new name.

I am renaming rather than adding `getInstance()` as an alias next to the old method. Keeping both would leave two entry points to the same singleton, and the typo would survive for the next person to copy. So the method in CMHBUtils itself has to be renamed, which I still need to confirm. After that every caller must move at the same time: activities, adapters such as CartsGoodsAdapter and AddressAdapter, fragments such as ProductFragment, and any other file that grep turns up. Any caller left behind will fail to compile, which makes the rename easy to verify. There is no runtime edge case, because the returned object and `assembleRequest` are untouched. A good check is that the project compiles with no remaining references to `getIntance`, and that a request built through `getInstance().assembleRequest` produces the same map as before.